The adapter tests cover only AdMob, Facebook, MoPub, InMobi and MyTarget. StartApp, Smaato, Yandex, Amazon Mobile Ads, AppLovin and Avocarrot go untested, so a regression in any of them would go unnoticed. Each should be exercised for the ad types it supports, including the case where it is given empty ids.

The shared base test holds a table of networks. Each row gives a name, a numeric value and two id strings. Each test picks its rows by name. To add the six networks, I give each one a row with plausible-looking ids. AppLovin gets empty strings, because it reads its key from the manifest rather than the waterfall. I also keep a protected constant naming the networks that take no id, so subclasses can skip or treat them differently.

Not every network supports every format, so each test's parameter list differs. Banner gets StartApp, Smaato and Amazon. Native gets AppLovin and Avocarrot but not Amazon. The empty-id case no longer fits per-format classes. AppLovin cannot be given empty ids. StartApp's native adapter fails twice and would skip the next network. So that case moves to its own parameterized test with its own network lists.

There are quirks the tests must allow for. Amazon reports no interstitial start and no banner click. StartApp and AppLovin report an image or video type. Yandex binds its texts straight into the views.